The delete bar on the desktop re-implements drop-target plumbing that AbsDropTarget already provides. We want it to share that common base. For that, the base class must build against the widget info types as they are currently named and packaged in the launcher sdk10 code.

AbsDropTarget imports PendingAppWidgetInfo from com.android.launcher.sdk10 and LqWidgetInfo from com.milarix.launcher.lqwidget. Its acceptsAppWidgetDrag returns true only when the drag target is a Workspace and the info is a pending app widget. I believe the pending-widget type is called PendingAddWidgetInfo and LqWidgetInfo sits in com.android.launcher.sdk10. If so, the current imports probably do not resolve, and no subclass can build on this class. The fix is to rename the pending-widget type and move the LqWidgetInfo import. The Workspace-only rule in acceptsAppWidgetDrag stays as it is.

With the base class usable, DeleteDropTarget can extend it. Then it can drop its own scene field, active flag, isActive, findDropTarget, empty onDragOver and onDragVelocity, and the enter/exit tinting. Workspace's long press then calls prepareDrop on the delete bar instead of setActive(true). I prefer this to keeping the bar standalone, because that copies logic the base already owns.

One thing still needs a look: whether AbsDropTarget gives the dragged view the same highlight on enter and reset on exit. If it doesn't, the delete bar loses that feedback. Tests should pin down three things: acceptsAppWidgetDrag holds only for a Workspace target carrying a PendingAddWidgetInfo; a long press shows the delete bar; and a drop on it deletes the item.